The video title bar class, VideoTitleBar, is being renamed to TopBar. VideoController still declares its listener field and its constructor parameter with the old type, so the video code no longer compiles against the renamed title bar. The controller needs to accept and keep the title bar under its new name, so the video player builds and works as before.

VideoController keeps a reference to the title bar in its listener field, and its constructor takes the title bar as the last argument after the activity, the ExVideoView and the video list. Both are typed as VideoTitleBar. Now that the class is called TopBar, those references break the build. FinishClickListener has the same dependency, so it gets the same retyping. I am changing only the declared type. The field name, the parameter order and the assignment stay as they are, so whatever calls this constructor does not need to change beyond passing a TopBar.

I could keep a VideoTitleBar alias, but two names for one bar would only cause confusion. I still need to search the project for any remaining VideoTitleBar references, such as layouts, casts or other listeners. The check here is simply that the project compiles, and that opening a video still shows the bar and that its finish button still closes the player.